When event action plans are exported to XML, action parameter values that contain special characters do not come out right. Ampersands are escaped by hand before the value reaches the serializer, and that is the only character handled. With a serializer that escapes on its own, an ampersand ends up escaped twice, while quotes and angle brackets in other values may go out raw. I want every parameter value, whatever it contains, written once and correctly, so the exported document is well-formed and reads back to the exact value that was captured.

Right now `writeXML` takes each `actionParm.getCapturedValues(locale)` result and, only when `format == XML`, walks the string and replaces each `&` with the `AMPERSAND` constant ("&amp;"). It then puts the result into the DOM with `setAttribute("actionParmValue", ...)`. The DOM holds attribute values as plain text, so escaping belongs to whatever writes the DOM out, not to the code that fills it. The `DOMTreeBuilder` serializers are now being changed to escape `&`, `<`, `>` and `"` in both attribute values and text nodes. One of them already replaced ampersands in attribute values. Once they all escape, this hand-rolled pass probably turns `a&b` into `a&amp;amp;b` in the written file.

I am dropping the pre-escaping altogether rather than extending it to the other characters. Keeping it would mean escaping in two layers, and the value stored in the DOM would no longer be the real value. The raw captured string goes into the attribute for both formats, and the `AMPERSAND` constant goes away because nothing uses it. The javadoc on `format` should stop claiming that ampersands are escaped for XML.

A few edge cases. A captured value that literally contains "&amp;" should now be written as "&amp;amp;", which is correct because the text is literal. Values that are empty or have no special characters are unchanged. A test should write a plan whose parameter value holds `&`, `<`, `>` and `"` in XML format and check two things: that each character is escaped exactly once in the output, and that parsing the file returns the original string. It should also run the HTML path. I still need to check which serializer each caller of `writeXML` uses.